The authorization voice-call chain in AuthCallViewModel is built from flow helpers with unclear short names (a1, u, w, t), and they disagree on whether the lambda or the flow comes first. That makes the pipeline hard to read and easy to break when someone edits it. It should read as an ordinary Kotlin flow operator chain, with exactly the same stages, order and behaviour as today.

Right now, on a correct call, the view model wraps loginFlow in four stages. The first sends the success event for each value. The second sets lifecycleOwner to true when collection starts. The third reports errors through trackCallError. The fourth sets lifecycleOwner back to false, and kotlinx.coroutines.flow.k.f takes the result. The helpers doing this are a1, u, w and t, and their names say nothing about their job. a1 and u take the lambda first and the flow second, while w and t take the flow first. The comments already warn that stage order and the true/false pairing matter, and the mixed argument order is exactly what makes a silent reorder likely. I'm replacing each helper with its standard operator, called as an extension on the previous flow: onEach, onStart, catch and onCompletion, in the same order. I'm also adding the four imports. I'm leaving k.f alone for now; what it does still needs a look.

The order carries the semantics. Because catch sits after onStart, it handles upstream failures, including any thrown by the start action or the success event. Because onCompletion sits after catch, the flag is reset to false on normal completion, after a caught error, and on cancellation, so it stays paired with the true. Other view models get part of the same cleanup, with a1 and u replaced by onEach and onStart, some in Java through FlowKt. A test should check that the flag goes true then false on success, on error and on cancellation, that each emitted value sends the success event once, and that an error reaches trackCallError.